The terms-and-conditions screen and the profile agreement dialogs load their legal documents from URLs with a fixed host written into the code. Those pages should load from whichever backend host the app is configured for, like the rest of its network traffic, so each environment shows its own agreements.

Right now TerminosCondicionesFragment builds a literal URL with a fixed host and a doubled slash before the path. It appends the dark-mode flag as flg_alternativo, "SI" or "NO", and passes the whole string straight to wvContenido.loadUrl. MiPerfilFragment does the same for agreements 32 and 33 with a different literal host. Nothing routes these WebView loads through the app's network configuration, so they ignore any host setting.

I'll wrap each literal in a host(...) helper from the network package rather than rebuild the URLs from pieces. The query strings stay the same, and the helper handles substituting the host in one place. I still need to check that host keeps the query and the interpolated flag intact, and that it copes with the doubled slash. A test should feed both portal- and app-style URLs through host and check the resulting host, path, num_acuerdo and flg_alternativo values.